The plan editor's task list is broken. The live-task holder and the course-task holder are typed against a generic multi-item adapter, not the task adapter the editor actually uses. The adapter itself is built around the wrong item type. The live card's tap also calls the router through an entry point that does not match its API. The owner needs to be able to edit a plan: see its tasks, remove a course or live, tap a live card to open it, and publish.

Right now SytafenPlanLiveHodler takes a BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>. The task adapter, though, is being reworked into a BaseMultiItemQuickAdapter<PlanTaskLocal, BaseViewHolder> that holds PlanTaskLocal items with courseTask and liveTask. The holder's constructor parameter therefore doesn't line up with the adapter that creates it. I'll type it to PlanTaskLocal and swap the import, and make the same change in SytafenPlanCourseHodler so both holders agree. I'm keeping a concrete element type rather than going back to a generic one, because the adapter's convert casts the helper to these exact holder classes per item type.

The live card's click builds its postcard through Router.instance(). It should use Router.getInstance() so the page_url navigation compiles against the router's API. A null entity or null page_url still does nothing.

I haven't checked that other Router call sites in the module use the same accessor; that still needs a look. The test should open the editor from the plan list, remove a task and see the item count drop, then publish and land back on the list.